The multiplier-tab key map built in IndexedSupplier, and the glyph set naming and theme unlock code, call Kotlin collection helpers through short names like `b.Z`, `b.Y` and `a.X0`. Nobody can tell from those names what a call does, which argument is the key, or whether a lookup throws when the key is missing. That makes this code hard to review and risky to edit. These call sites should use the standard, documented Kotlin collection functions, so the intent is obvious. Behaviour must stay exactly the same: key order, row contents, and lookup failures.

Case 13 of IndexedSupplier builds a map `z` from seventeen pairs and then edits it heavily. It removes entries from the game speed rows, adds a second game speed row, prefixes "TP_total" into the DT row, and appends "_highestDim" and "_tickspeed" entries to rows 0 and 1 of the dimension totals. It also fills in purchase rows and per-tier general keys. Case 14 builds a second map keyed by prefixes like "general" and "AM". Every map construction, and every lookup but the `z.get(str7)` null check, goes through `kotlin.collections.b.Z` or `kotlin.collections.b.Y`, and one copy goes through `kotlin.collections.a.X0`. I can't tell what those names mean by reading them. I can only infer it from how the results are used.

From that usage, `b.Z` takes an array of pairs and gives back a `LinkedHashMap`. The comments say the map keeps insertion order and that a later put keeps a key's position. That matches `MapsKt.linkedMapOf`, so that is the replacement. `b.Y` is called with the key first and the map second, and its result is cast straight to a list with no null check. That is the contract of `MapsKt.getValue`, which throws `NoSuchElementException` for a missing key instead of returning null. The big trap is that `getValue` takes the map first and the key second. Every call needs its arguments swapped, including the ones where the key is built from a string like `s4 + "_total"` or `s8 + "_" + s9`. `a.X0` on the game speed row 0 produces a list that is read while `gamespeedRow` is changed with `set(0, ...)`. It would work even without an independent copy, because `set(0, ...)` replaces row 0 rather than editing the old list, but `CollectionsKt.toMutableList` keeps that behaviour.

I could wrap these calls in local helpers, or switch to plain `z.get(...)` and `new LinkedHashMap<>()`. Using `get` would quietly change a missing key from an exception into a null, followed by a `NullPointerException` at the next call on the result. That moves the failure and makes it harder to read. The stdlib functions are already on the classpath and keep the exact semantics. They also name themselves, so I'll use them directly rather than add another layer.

A few edge cases need care. In the per-type loop, `getValue(z, str7)` runs only after the code puts an empty list when `z.get(str7)` is null, so that lookup cannot throw. The lookup on `s8 + "_" + s9` has no such guard and depends on the key having been put earlier. The same goes for the `_highestDim` and `_tickspeed` loops, which also need rows 0 and 1 to exist, as the existing comment warns. I'm not changing any of those assumptions. The call that seeds `iterable2` is worth a second look, so that every lookup in the block reads the same way.

The same renaming is needed elsewhere. In GlyphSetName and GlyphSetNames, the glyph name maps and their lookups move to `MapsKt.mapOf` and `MapsKt.getValue` with the argument order swapped. The sorting there moves to `CollectionsKt.sortedWith`, keeping the same comparator, because the name branches read positions 0, 1 and 2 in that order. In GameOptions, the theme dedup, append and join move to `toMutableList`, `plus` and `joinToString`. The join keeps "," as the separator, empty prefix and postfix, and no limit. Other call sites of these helpers probably exist and still need a look.

A test should build the case 13 map and pin down several things. The key order should follow the seventeen pairs. The two game speed rows should each drop the right black hole entry. "TP_total" should lead the DT row. ID and TD should get tickspeed entries in both rows while AD gets none. The tier 8 purchase keys should differ from tiers 1 to 7 as described. A lookup of an absent key should still throw. The glyph name tests and the theme unlock tests, including the "[a] with [b, "", a, b] gives [b]" example, should pass unchanged.